Every stage drives the shared end-of-stage curtain through two host fields, flagD and flagE. The names say nothing about what they do, so anyone reading a stage's exit sequence has to dig through the host to find out that they control the curtain. Give them descriptive names across all stages so exit logic reads clearly. Behaviour must stay exactly as it is.

In HurdleStage the exit paths work the same way. The case where the player hits a hurdle does it, and so does finishStage, which is shared by case 5 and shakeReady. Each increments exitTimer. At exactly 30 it sets host.flagD to true and host.flagE to false to go to the tip screen. Once the host has cleared flagD again and exitTimer is past 30, it calls onLose or onWin and then release. From how Stage41 paints, flagD is the "curtain is running" state, fed back from the draw call, and flagE picks the direction, where false means closing. So I am renaming them curtainRunning and curtainOpening. The Javadoc on exitTimer and finishStage also names flagD, so it has to change with the code.

This is a cross-file rename, not a local alias. The host fields are shared by GolfStage, BasketballStage, CoinCupStage, GoldBarCatchStage, TreasureScene, Stage3, Stage41 and probably more, so every reference has to move at once or the build breaks. The host class and the curtain drawing helper also need a look. No logic changes: the timing at 30, the strict greater-than check and the order of onWin/onLose before release all stay as they are. A quick check should confirm that win and lose both still fire once, after the curtain finishes.